The 我的 (Mine) screen's menu rows for 我的课程 and 评论与留言 should show counts. Each count should equal the number of items the user sees after tapping that row. A count that disagrees with the list it opens is misleading. A test should guard the two counts.

The MineFragment test already waits for the menu to fill to SCREENS.length rows. It checks that the first row reads "余额 0.00" and the third reads "优惠券 2". Nothing checks the course row at index 1 or the comment row at index 7. Their right-hand message can drift from the lists they open without any test noticing. MyCourseActivityTest loads five courses before any filter is applied. So 我的课程 should read 5. The comment list in MyCommentActivityTest should give 6 for 评论与留言. I'll check that second number against that test's seeded data.

I'll assert whole row strings, left message plus right message, as the existing checks do. That pins the label, the number and the row position together. The risk is that the counts come from a separate summary that does not match the seeded lists. If so, the source of the counts probably needs fixing, not only the test. The comment I'll add in the test names the two list tests the numbers come from.